The share-sheet click listener currently mixes two unrelated jobs. Modes 0 and 1 handle a bottom sheet and its anchor view. Every other mode falls into a catch-all branch that treats data and extra as Strings, casts the activity to a third-party contact-support screen, and fires a support-mail helper. That branch ties the listener to a premium-helper library it should not depend on. Any unexpected mode value also crashes with a ClassCastException. The listener should only handle the share-sheet modes, and other modes should do nothing. Its SMS path should keep suppressing the next app-open ad before leaving for the external app.

Right now onClick switches on mode. Cases 0 and 1 cast data and extra to a BottomSheetDialog and a View. The default branch is different: it casts the activity to ContactSupportActivity and data and extra to Strings, then calls clickWa. clickWa passes those values to t_2.c along with activity.h()'s text, and then finishes the activity. That default is the only thing pulling in the premium-helper ContactSupportActivity and the unclearly named t_2 helper. It also makes any stray mode throw. I'll drop the default branch and clickWa entirely, so modes other than 0 and 1 simply do nothing. I'm not remapping them to some other behaviour, because they never belonged to this listener. The class comment needs rewriting to say this, and the two imports go away.

The SMS path currently calls AdDisplayHelper.beforeExternalLaunch() from the ads package. The helper now lives in util and its method is named skipNextAppOpenAd. So I switch the import and the call. The intent is unchanged: the call still runs just before startActivity hands off to the messaging app. I should check that every other caller of the old name moves over too, and that whatever launched contact support through this listener is either gone or wired elsewhere.

Modes 0 and 1 keep their current casts and behaviour, so the activity still has to be the matching subtype. For tests, Robolectric activity tests can pin down what stays. Tapping a row should still open a showing BottomSheetDialog, and the sheet's actions should still reach their targets. A case with a mode other than 0 or 1 should confirm that a click no longer throws or finishes the activity.